The asset configuration class gives several names to the same data. archiveNames is just packNames, assetNames is markerFiles, assetCount and fileCount both equal packCount, and packProgress is the downloadedBytes array. A field called context holds a Resources object next to resources, and packManager sits beside downloader. Callers mix these names, so it is hard to tell which values are really the same and which are separate. The class should keep one clear name for each piece of state, and every caller should use that name.

Today AssetConfig sets each alias to the same object. archiveNames is assigned packNames, assetNames is assigned markerFiles, and packProgress is assigned downloadedBytes, so a write through packProgress in InstallStateHandler changes downloadedBytes. assetCount and fileCount are both set to packCount. In init, resources and the field context both get context.getResources(). packManager is a separate volatile field from downloader. DownloadTask reads packManager while StartupTask reads downloader, so I need to check that both refer to the same AssetDownloader. Whatever sets them has to be checked too, because switching DownloadTask to downloader only keeps its behaviour if downloader is the field that gets assigned.

Deleting the aliases is better than adding comments to explain them. Because they are the same references and the same values, redirecting callers changes no behaviour. The one exception is packManager, and that is why its assignment needs a look. Every reader has to move over: StartupTask's extract loop, InstallStateHandler's progress loops, LayoutPreDrawListener's marker scan and its getDimension calls, and DownloadTask's null checks, getPackLocation, registerListener and fetch. I also need to search the rest of the project for any remaining use of the removed names, since a leftover reference fails to compile. In finishUnzip the loop bound changes from fileCount to packCount, which is the same number.

For tests, the progress reported for a pack should land in downloadedBytes at the pack's index. A missing marker file should still start the download. Extraction should still pair each pack with its entry name by the same index. DownloadTask should still register the listener and fetch the pending packs when a downloader is present.